The multi-branch lambda dispatcher in TaggedLambda still refers to Compose types by unclear names. Layout placement uses r_2 and r_2.a_2 with an opaque static call, and observable state goes through app.coupon2 wrappers. That makes the state-write, alpha and placement branches hard to read and fragile against the Compose APIs they stand for. These branches should use the real Compose state and placement types and read as ordinary Compose code, with behaviour unchanged.

Today, branch 6 casts the target to ComposeStateFactory and writes a Coordinates value through setValue. Branch 27 reads an alpha from ComposeState, floors it at 0 with coerceAtLeast (values above 1 pass through), and sets it on a LayerScope. Branch 28 casts to r_2 and calls r_2.a_2.w with the scope, placeable and offset 0, 0. The comment says that call places the target at 0, 0, so it is a plain place(0, 0) on the scope. I'll use androidx.compose.runtime's MutableState<Any?> and State<Any?> for the state casts. The MutableState cast is unchecked on the type argument, which is fine because only setValue is touched. I'll use Placeable and Placeable.PlacementScope for layout and write the placement as with(scope) { placeable.place(0, 0) }, the idiomatic form, rather than a static helper.

The same renames have to land together in the other callback files: ResponseCallback, ResponseHandler and ComposeAction1. There I'll swap the imports and casts in the same way. Where a static helper's semantics aren't obvious (the x/E/v calls), I'll keep the helper names and change only the receiver type. Anything else still importing app.coupon2 or r_2 needs a look. A test should pin down that branch 6 stores the coordinates in the state, that branch 27 clamps negative alpha to 0 and passes values above 1 unchanged, and that branch 28 places at offset 0, 0.